Several fragments bind views with raw numeric ids instead of `R.id` references. The error image, error and restrict-error layouts, restrict-error text and progress bar in the Baoliao screen are among them. These literals break silently whenever resource ids are regenerated, so every binding should use the named resource.

In `HomeBaoliaoFragment`, most `@BindView` fields already point at `R.id` constants. Five do not: `errorIv`, `layout_column_restrict_error`, `layoutError`, `progressBar` and `restrict_error_tv` use integers like 2131300017 and 2131297785. Those values only match the current build's generated R class. Any resource change that shifts ids would bind the wrong view or fail the required-view lookup at runtime. The matching names are `view_error_iv`, `layout_column_restrict_error`, `layout_error`, `pro_newslist` and `restrict_error_tv`, and the same numbers map to the same names in the other fragments.

I swap each literal for its symbolic id rather than drop to manual `findViewById`. That keeps ButterKnife usage consistent with the rest of the class. The hand-maintained `HomeBaoliaoFragment_ViewBinding` also uses the literals, so it has to change too. The same goes for the other fragments, including `@OnClick` arrays. A check should confirm that each field resolves to a view of the declared type in the inflated layout, and that no numeric id literals remain.